OfferCombiner implements functions.BiConsumer2, an unclear local two-argument consumer type, in place of RxJava's io.reactivex.functions.BiConsumer. It should implement the standard RxJava interface directly so it can be passed as an ordinary callback, matching the related classes that are moving off these local types.

OfferCombiner implements BiMapper and functions.BiConsumer2. Its accept(Object, Object) casts the first argument to Long and works through the BillingPresenter it holds. The constructor also takes an int it never reads. The need comes from the interface: BiConsumer2 is a local type with an unclear name, and other classes like RowOps are switching to io.reactivex.functions.BiConsumer. I want OfferCombiner to do the same, so it fits RxJava operators without an adapter.

The fix is to change the import and the implements clause, and update the @Override comment. The accept body stays as it is. RxJava's BiConsumer.accept declares throws Exception, and an override that declares nothing is fine, so the method compiles unchanged. Call sites that store this object as a BiConsumer2 need a look. TaskRouter still implements BiConsumer2, so that type probably stays in the project for now. A test should check that accept, when called through the RxJava interface, still reaches the presenter with the Long value.